The CornerItem binding class refers to its binding component and included-layouts holder through the unclear names `androidx.databinding.e` and `ViewDataBinding.b_2`. These probably do not match the data binding library's public API, so the class is hard to read and may not compile. It should use the library's real type names and keep the same behaviour. Sibling binding classes need the same treatment.

Right now `CornerItemBindingImpl` imports `androidx.databinding.e` and takes it as the `bindingComponent` type in both constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. Those values pass straight into `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and the super constructor. These are probably the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` under names that do not resolve. The fix is to rename the import, the static field type and both constructor parameters. The slot count of 1, the `ConstraintLayout` cast of `mboundView0` and the super call stay as they are. I could add wrapper types or leave the short names in place, but only the library's own types fit the signatures of `mapBindings` and the superclass.

Other binding implementations use the same names, some through fully qualified `androidx.databinding.e`. These include `ItemPdpCartHeaderBindingImpl`, `ItemPdpVariant2BindingImpl` and `ItemPlpTitleBindingImpl`, so they get the same rename. I still need to check the remaining generated bindings and any callers that pass a component. A test should pin down that each binding compiles and inflates with a null component, and that the root view binds to the expected layout type.